When a user scrolls the farm list to load more pages and then runs a new keyword search, the search keeps the page number from the scrolling. This can return an empty or partial result. A fresh keyword search should always show its results from the beginning.

FragmentFarm fires the same search in two places. One is the keyboard's search action on searchEt, and the other looks like a click handler that checks mLasttime. Both read the trimmed text into key_word and then call serachFarmList with the current page. Loading more pages probably increments page, and nothing resets it before a new keyword is sent. So a new query asks the server for some later page of different results. The fix is to set page back to 1 right before each of these calls. I am not reworking serachFarmList to reset the page itself, because load-more probably calls it too and needs the incremented value.

The empty-input branch still only shows the toast, and page stays unchanged. Other triggers such as the filter, sort or city changes probably have the same flaw. They are worth a separate look, along with whether the list adapter clears its items when page is 1. A test should scroll to page 2 or later, search a new keyword through both entry points, and check that page 1 is requested and the list is replaced, not appended.